The builder for the AI inbox experiment options names its parameters with a single letter, `v`: both the copy constructor that takes an existing `AiInboxExperimentOptions` and the boolean setters. In docs, IDE hints and stack traces, `v` tells a reader nothing about what is passed in. The wanted result is descriptive parameter names, `options` for the copy constructor and `value` for the setters, so the code reads clearly. This is a readability cleanup. Behaviour must not change: each setter stores the same field and sets the same bit.

Today the copy constructor of `AiInboxExperimentOptionsBuilder` takes `AiInboxExperimentOptions v`. It copies six stored flags from it: state management, show-entry-point-without-WUDP, polling, manual regeneration, overflow action and include deferred todos. It then sets `setBits` to 1023 so that build succeeds without any setter being called. The boolean setters each take `boolean v`, assign it to their field and OR their bit into `setBits`: 1, 8, 16, 64, 256 and 512 for the setters I am touching. The name `v` is the only problem. The doc comment already calls the input "stored values", and `v` says neither "options" nor "value".

The fix is to rename the parameters. The constructor argument becomes `options`, because it is a whole options object. The setter arguments become `value`, because each is a single flag. I could instead name each setter parameter after its field, such as `enablePolling`. That would shadow the field and force `this.` on every assignment, which adds noise for no gain, so the generic `value` is the better fit. The ClientTracingHeader `equals` method has the same kind of short local name, `o`, which I am changing to `other` in the same spirit.

Some setters sit between these and appear to set bits 32 and 128. I should check whether they also use a `v` parameter and rename them the same way for consistency. Parameter names are not part of the Java call contract, so callers need no changes. Callers using named arguments, as in Kotlin, would care, and it is probably worth a quick search for those. The bit constants, the `(short) 1` cast and the 1023 initial value all stay as they are.

No new behaviour needs testing. A test would pin down that the copy constructor still copies all six flags and that build succeeds right after it. Each setter should still store its value and set exactly its own bit, and calling a setter twice should overwrite the value without changing `setBits` any further.